Several chat message listener signatures no longer line up with how they are called and implemented. Sticker updates arrive as a mutable list even though they are only read. Media-expiry validation accepts a nullable message. Some callback nullability and parameter names are inconsistent. Align these contracts so the adapter and the listeners agree on types.

In ChatMessageAdapter, updateMessageSticker takes a MutableList<StickerDownloadUpdate>, but it only iterates with forEach, so a read-only List is enough. That lets callers pass any list without copying it. validateMediaExpire accepts MessageContent? although every path treats the message as something to inspect. I'm making the parameter non-null. The body still uses safe calls (content?.media?.size ?: 0), which become redundant but stay harmless, so I'll leave them for now. Because these are overrides, the interface declarations have to change in the same way, and that interface still needs a look. Any caller that passes a nullable content will stop compiling and must be checked.

At the same time the related listeners change. tagText and errorMessage become nullable, and onShowBottomArrowScroll and onHidePreviewMessage get a "visible" parameter name. The rename of onHidePreviewMessage is worrying: the method says "hide" but the parameter now says "visible", so I need to check that implementers read the boolean the same way. A test should confirm that sticker updates passed as an immutable list still refresh the matching items. It should also confirm that validateMediaExpire keeps a message with no media selected.